The notification-handling code is hard to read. The service that relaunches the app from a tapped local notification uses one-letter names like `i` and `b` for the launch intent and its extras. It also builds a `debug` string that nothing ever uses. This should be tidied so the code says what it means, with no change to what the app does when a notification is opened.

Today, when the app is not in the foreground, the service gets the package's launch intent and adds FLAG_ACTIVITY_NEW_TASK. If the incoming intent carries extras, it copies them over and fills in defaults: an empty "HG_Notice" and "0" for "com.hts.ams.notificationCodeKey". Then it starts the activity. After that block it computes `intent.toString()` into a local `debug`, which no code reads. The same leftover pattern shows up in the worker and the broadcast receiver. The worker also calls its intent `bIntent`, so I'm cleaning those up together for a consistent result.

This is a rename only: `i` becomes `launchIntent` and `b` becomes `extras`, plus deleting the dead local. I am not moving the default-extra logic out of the `extras != null` check. The comment says defaults are added only when the notification carried extras, and changing that would alter behaviour. The missing null check on `getLaunchIntentForPackage` is also outside this cleanup. A test should confirm the launch intent is unchanged in both cases, with and without extras, including the default values and the NEW_TASK flag.